The menu screen builds its two grids by passing bare numbers (2 and 3) to the menu adapter to choose how each grid behaves. Nobody reading the screen can tell which number means the "often" grid and which means the full list, and a wrong number silently breaks it. The mode should be readable by name, and the comment about the capped list should not hard-code a count.

In initView the often grid is created with new MenuAdapter(2, oftenList) and the other grid with new MenuAdapter(3, otherList). The integers choose the adapter's behaviour, but nothing at the call site says what 2 or 3 mean. I want named constants on MenuAdapter, MODE_OFTEN and MODE_DB, and I'll use them here. Putting the constants on the adapter instead of in this activity keeps the mode definitions next to the code that branches on them. That matters because the adapter is probably also created with these values elsewhere. MenuAdapter itself needs those two constants, holding the same values 2 and 3 so behaviour stays identical. Its internal comparisons should probably use them too, which I still need to check.

The comment in otherListener says the often list is refused "once it holds 10". The guard is actually oftenList.size() >= LIMIT_MENU, so I'll reword it to "once it is full" so it doesn't go stale if LIMIT_MENU changes. The toast text still says 10, and I'm leaving it alone here. A test should confirm that each grid still renders and reacts exactly as before, and that moving an item is still refused when the often list reaches LIMIT_MENU.